Several small things go wrong in the player's menus and playback. When loading a language fails, the language submenu is left with no entry checked, or the wrong one, instead of marking the language still in use. The web links in the menu open the bare server address rather than their own pages under it. Shuffle can reshuffle the order around the current track when it shouldn't. The mute hint is backwards: muting reports sound on, and unmuting reports sound off. All four should behave as expected.

In the language branch of the menu handler, a failed load clears the check marks on the ChoiceGroup and stops there. Nothing puts the mark back on the language that is really active. EqualizerPresets.reset() already rebuilds the menu state, and the options form calls it to refresh labels, so I'll call it after the failure too rather than hand-setting one check. The web links are a similar gap. `base` is just AppState.serverUrl, and case 4 sets `url` to AppState.serverUrl itself. Each link needs its own path appended to the server setting. The app keeps such strings as int tables read through TextWrapper.decode, so I'll append them that way and still build from whatever serverUrl the user has set.

The shuffle code explains its own intent: one swap moves the current track to slot 1, so the rest of the permutation stays shuffled. The guard, though, compares the current index with shuffleOrder[shuffleOrder[0]] and not with slot 1. Whenever shuffleOrder[0] holds something other than 1, the check looks at the wrong entry. It then swaps when the track is already in place, or skips the swap when it isn't. Comparing with shuffleOrder[1] makes the guard match the comment. The loop below is left as it is.

The mute hint builds "Звук" plus Strings.items[126] when muted and items[127] otherwise. These two entries are probably the on/off suffixes, so the hint is inverted, and swapping the indices fixes it.

Tests should check four things. The mute hint text must match the muted state. The track stays in slot 1 after shuffle is toggled on, with the rest still a permutation. A failed language load must leave the current language checked. Both link URLs must start with serverUrl and be longer than it.